ImageCache converts decoded bitmaps by calling an internal, unclearly named Compose helper, `AndroidImageBitmap_androidKt::c`. That is fragile and hard to read. Decoding should go through the public Compose conversion API instead, keeping the same behaviour: a missing file or an out-of-memory error yields null.

Right now `decodeBitmap` calls `BitmapFactory.decodeFile(file.path)` and, when that returns a non-null bitmap, passes it to `AndroidImageBitmap_androidKt::c` through a function reference. The meaning of that `c` member is unclear, and it depends on a generated file-level class instead of the documented API. It could be renamed or vanish with any Compose update. The public extension `asImageBitmap()` does the same Android-bitmap-to-`ImageBitmap` wrap. So I'll call it with a safe call and swap the import. The `asAndroidBitmap` import stays, since other parts of the cache probably use it.

The null-propagation and the `OutOfMemoryError` catch stay exactly as they are. A null decode still returns null, and an OOM still returns null. Other files probably reference the same odd helper, so I need to check them and move them to the public API too.

A test should check two things. A valid image file comes back as a non-null `ImageBitmap` with the right dimensions. A missing or corrupt file gives null.